The United_States screen leaves out the Button5_copy_copy_copy_copy museum button. It should now appear in the list even though it has no Click handler, and a tap on it should leave the list in place. The dispatch class's header comment still says run queues none of these buttons, and it must not keep saying that.

The header comment of this dispatch class explains which selectors have no case. It says United_States has no property thunks for Button5_copy_copy_copy_copy_copy through Button6_copy_copy_copy_copy_copy_copy_copy_copy. It says there are no Click handlers for Button5_copy_copy_copy_copy through Button6_copy_copy_copy_copy_copy_copy_copy. It closes with "run queues none of these buttons". That closing claim stops being true once United_States.run adds Button5_copy_copy_copy_copy to cardView1 through function73 and function74. I keep both ranges as they are, drop the parenthetical and reword the handler clause. I add no Click case for Button5_copy_copy_copy_copy, because there is no handler for it to reach. Any case would only forward to nothing.

I still need to check that function73 and function74 have cases here, probably already present. The comment excludes thunks only from the _copy_copy_copy_copy_copy button onward. The run comment in United_States has to say the same thing. The screen test should pin down two things. Every museum entry has a non-empty title, and a museum in the no-handler set leaves the list shown after a tap.